The empty-input check that shows a tip is called by different names in different places: isEmptyWithTip in the password and verify-code listeners, isEmptyWithToast in the verify-code activity. CommonUtils is also imported from several packages, such as app.http.api, app.client.module.common.net and app.main.core.common.helper. Callers should use one consistent name and one import of app.common.CommonUtils, so the code reads the same everywhere and does not depend on scattered copies. Behaviour must not change: the same fields are checked in the same order, with the same tips.

In this password listener, each of the three flows guards its fields with CommonUtils.isEmptyWithTip. The change-password flow checks current, new and confirm. The other two check new and confirm. The && chain short-circuits, so at most one empty-field tip appears, for the first empty field. After that the mismatch check runs, then checker.check. CommonUtils already comes from app.common here. Across the project, though, the same helper goes by isEmptyWithTip in some callers and isEmptyWithToast in others, and it is imported from several different packages. That is the inconsistency I want gone.

I am settling on checkEmpty as the single name. I considered keeping isEmptyWithTip, since this file already uses it, but InPutVerifyCodeActivity uses isEmptyWithToast, so one set of callers has to change either way. checkEmpty is short and does not say whether the message is a tip or a toast. In this file the edit is mechanical. Each call is renamed with its argument pair and negation left as is, so the short-circuit order and the tip strings stay the same. I also move the CommonUtils import to sit right after the package line. That matches the other touched files and keeps the import lines uniform across the sweep.

Elsewhere, every file that imports CommonUtils from app.http.api, app.client.module.common.net, app.client.core.common.util, app.client.core.common.http or app.main.core.common.helper has to point at app.common.CommonUtils instead. Before deleting any of those classes, I need to confirm that app.common.CommonUtils really has checkEmpty with the same contract, and that it carries whatever else callers use, such as the host fields the constants interfaces copy. One callsite needs care: CodeVerifyCheckClickListener assigns code inside the second checkEmpty argument. That stays as it is, so the trimmed value is still sent.

A test should cover the change-password flow. With all fields empty, only the old-password tip should show. With only the confirm field empty, only againEmptyTip should show. With non-empty mismatched values, the mismatch tip should show and the checker should not be called. The two shorter flows need the same checks, and the verify-code paths should still reject input that is only whitespace.